The binding class for the chart bottom sheet does not extend the real data-binding base class, and it does not use the standard default binding component. It extends a class with the unclear name getActivityHandlesConfigChangesFlags and obtains its component from scheduleNext.cancel(), both imported from package x. Those names tell a reader nothing about what the class is, and they tie the binding to unrelated internals. The binding should sit on the normal AndroidX data-binding foundation. Its inflate and bind overloads should keep their behaviour while being readable and consistent with the library. Other generated bindings in the project have the same problem.

ChartBottomSheetBinding is an abstract binding that exposes the pie chart, its container and four rows of amount, percent, title and color views. Today it extends getActivityHandlesConfigChangesFlags. Its convenience overloads, inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), each pass scheduleNext.cancel() as the component to the matching deprecated overload. The deprecated inflate overloads call getActivityHandlesConfigChangesFlags.inflateInternal with R.layout.chart_bottom_sheet and cast the result. A comment even names scheduleNext.cancel() as the component.

By their use, these two names play the roles of ViewDataBinding and DataBindingUtil.getDefaultComponent(). The superclass owns inflateInternal, and the static call supplies the default component. The opaque names only hide that.

I could add local aliases or wrapper helpers, but that keeps the indirection. Pointing directly at androidx.databinding.ViewDataBinding and DataBindingUtil is the smallest change that makes the class read like any other data binding. This class stays semantically the same: the same layout id, root, attachToRoot flag and component flow through. I leave the cast in place, since it can still throw ClassCastException if the layout produced a different binding type. I should also update the comment that mentions scheduleNext.cancel(), so it no longer points at the old call.

The same substitution is needed in every other binding that imports these two names. That includes BottomSheetSodourCardFilteerBinding, CallListItemLayoutBinding, FrgFundListBinding and BottomSheetVbArchiveSendDocsBinding, and probably more. Some of those use the generic form inflateInternal<T> rather than a cast, and that form should be kept as it is. Imports from x that are still used, such as FundListFragment, stay. I still need to check whether anything else references the old x classes before deciding whether they can go.

A test should inflate chart_bottom_sheet through each overload: with a parent and attachToRoot both true and false, with no parent, and through bind on an existing view. It should confirm that the result is a ChartBottomSheetBinding whose chartView and row fields are non-null.